If the remote transporter update fails after it has moved the auto-update state to UPDATING_REMOTE_TRANSPORTERS but before the execution record is loaded (for example, when registering the operation fails), the state is never changed back. Auto-update then looks busy indefinitely and later runs may be refused. The state should be put back to the final outcome whenever this operation itself set it. Failures that happen before the state was touched should leave the state alone. The count of successful hosts must also stay accurate when hosts are upgraded in parallel.

Right now the operation, in the branch that ensures a valid state, calls ensureValidStateForCreate and then sets the state to UPDATING_REMOTE_TRANSPORTERS. After that it calls operationService.registerUnique and autoUpdateExecutionService.getLastExecution. The cleanup block only acts when execution is non-null: it finishes the execution and updates the state with the counts. If registerUnique or getLastExecution throws, execution is still null, so nothing happens and the state stays at UPDATING_REMOTE_TRANSPORTERS. The comment there even says neither the execution nor the state is updated in that case.

I'll track whether this run actually set the state, using a local flag that is set right after the updateState call succeeds. In cleanup, when execution is null but the flag is true, I reset the state using the shorter updateState overload, with the same failure reason and a null progress listener. I won't reset the state unconditionally. If ensureValidStateForCreate throws, that probably means another run owns the state, and overwriting it would clobber that run. The flag keeps the reset limited to state this run set. I'll also rewrite the comment so it describes the new behaviour.

The successful list appears to be filled by concurrent workers, given the CountDownLatch usage. Its size feeds both finishExecution and updateState, so I'll wrap it with Collections.synchronizedList. Tests should cover three cases. A failure in registerUnique after the state is set must reset the state. A failure in ensureValidStateForCreate must not call updateState in cleanup. Parallel successes must be counted exactly.